LinearIconBinding inflates its layout and looks up its title, subtitle and icon by raw integer resource IDs. A reader cannot tell which layout or views are meant, and any renumbering of resources would quietly break the binding. It should refer to its layout and child views by their named resources, the way the other binding classes in the app now do.

Right now `inflate` passes a bare number to `inflater.inflate`, and `bind` assigns bare numbers to `id` before each `ViewBindings.findChildViewById` call. Those numbers only mean something against one particular generated R class. If the resource table shifts, they point at the wrong views or at nothing, and the missing-view error then names an unrelated ID. I'm switching them to `R.layout.linear_icon`, `R.id.avatarName`, `R.id.loginTimeOrAge` and `R.id.outline` and importing `com.sylavo.tfam.R`. That lets the compiler check every reference. I'm keeping the class as it is rather than regenerating it, so the comments and behaviour stay the same.

Control flow doesn't change. The lookup order is still title, subtitle, icon, and only the first missing one is reported. Attaching with a null parent still throws NullPointerException. A non-ImageView at the icon ID still throws ClassCastException. The same cleanup runs across the other bindings, adapters and custom views.

A test should inflate the binding and check that all three views resolve. It should also check that removing one child view reports that child's resource name.